The page model and several screens lean on a string helper class with an opaque, unreadable name (`c`, reached through `a.a.a.a`), with single-letter methods like `c.c`, `c.e` and `c.d`. Nobody reading StoryPage, GoToOption, Monster or the reading and inventory fragments can tell what a check or transformation does without tracing into that class. The code should call a well-known, documented string utility library with descriptive method names. Behaviour must stay the same: how text is trimmed, split and checked for emptiness, how tokens are substituted, and how file names are derived.

Right now StoryPage does all of its string work through `c`. Its `c.e(x, sep)` splits notes and sex variants. `c.b` trims music and sound-effect names before they are lowercased. `c.d(s, ".")` cuts the image base at the first dot, and `c.a(s)` trims the two text bodies. The overloads of `c.c` and `c.a` are worse: with a single CharSequence, `c.c` is a non-empty test, but with three strings it is a replace. With two CharSequences, `c.a` is a contains test, but with three arguments it pulls out the substrings between markers. The `(CharSequence)` casts exist only to pick the right overload. That is the real readability problem, because the same letter means two unrelated things depending on its argument list.

These calls line up with Apache Commons Lang 3 `StringUtils` semantics, so I am mapping each one to its named counterpart. The non-empty test becomes `isNotEmpty`, the split becomes `split`, the trim-to-empty becomes `trimToEmpty`, the plain trim becomes `trim`, the first-dot cut becomes `substringBefore`, contains becomes `contains`, replace becomes `replace`, and marker extraction becomes `substringsBetween`. I could wrap `c` in my own helper with better names, but that just adds another layer to maintain. The well-documented library is the clearer target, and the casts go away because the named methods are not overloaded ambiguously.

The edge cases I need to keep straight are mostly about null and empty input. `trimToEmpty` never returns null, so `getMusicFile` and `getSoundEffect` can still call `toLowerCase` directly. `trim` does return null for null input, but every caller of `getFirstText` and `getSecondText` goes through `isNotEmpty`, which accepts null. `substringsBetween` returns null when there are no markers, and `replaceSexTokens` already guards for that. `split` treats its separator as a set of characters, not a regex, so "|" is literal. It also drops empty tokens. The existing comment warns that a non-male character needs at least two entries or indexing by 1 throws, and this mapping does not change that. `getImageName` always prepends "ilustracion_", so its emptiness checks in `toString` and the reading fragment still always pass.

In `replaceNameTokens`, the outer gate still tests only for the lowercase "[nombre]" before the capitalised and uppercase replacements run. I am keeping that exact structure so output for existing story pages does not shift.

The same helper is used in LecturaFragment, InventarioFragment, GoToOption and Monster, and those move to `StringUtils` at the same time so the old class is not left half-referenced. Monster also needs `replacePattern` for its digit-stripping regex and `abbreviate` for the 20-character short name. Other callers elsewhere in the project still need a look. Commons Lang 3 probably has to be declared as a build dependency if it is not already on the classpath.

Tests should pin down several things. `getNotes` should split a comma list and return null for null notes. `getMusicFile` should trim and lowercase, and give an empty string for null. `getImageName` should strip everything from the first dot. `resolveFirstText` should pick the second `[SEX]` variant for a non-male gender and substitute each `[Nombre]`, `[nombre]` and `[NOMBRE]` form only when the lowercase token is present. `addPerception` should ignore empty input. In GoToOption, the yes/no precedence for aptitude, note and object should hold. Monster's short name should drop digits and abbreviate to 20 characters.